In the reset dialog's constructor, the sizing of the two buttons goes through throwaway locals (a copy of each button reference and a separately computed height) that are used once. This makes simple code harder to read. Make the sizing read directly off `m_buttons[0]` and `m_buttons[1]`, with identical layout behavior.

Right now c_ResetDialog's constructor copies `m_buttons[0]` into `t_b` and computes `t_h` as 12% of `t_height`, then calls `p_resizeBy2(t_h/t_b.p_height(),true,true)`. It repeats the same steps for the second button with `t_b2` and `t_h2`. The positioning and `p_addChild` calls that follow already use `m_buttons[i]` directly, so the locals are noise. They also make the two blocks look as if they could differ, when the comment says both are scaled to 12% of the dialog height. I will inline them into one `p_resizeBy2` call per button, computing `t_height*0.12f/m_buttons[i].p_height()` inline. I am not pulling this into a loop or a helper, because the positions still differ (0.65 and 0.82 of the height) and two short lines read fine.

Nothing can behave differently. The divisor is read before the resize, exactly as before, and the evaluation order and float arithmetic are the same. A layout test should pin each button's height at 0.12 of `t_height` and its position at x = half of `t_width`, with y at 0.65 and 0.82 of `t_height`.